The canvas accessor that fetches a loaded string table is called `getAsset`. It reads as if it returned any kind of resource, but it casts and returns only a `StringTable`. Its sibling accessors such as `getFont`, `getSprite` and `getBytes` name the type they give back, so this one is the odd one out. Callers in the board, menu, canvas and test code have to know by convention that "asset" means text. The accessor should be renamed so that its name says it returns strings, and every call site should use the new name. Behaviour must not change.

In GameCanvas2 the method `getAsset(int idx)` does one thing: it casts `resources[idx]` to `StringTable` and returns it. The neighbouring accessors follow a naming pattern. `getFont` casts the same array to `BitmapFont`, and `getSprite` and `getBytes` are used the same way elsewhere. So each accessor's name tells the caller what type comes back, but `getAsset` breaks that pattern. Anyone reading `GameCanvas.instance.getAsset(62).getString(10)` in TileBoard has to look up the declaration to learn that 62 is a text table and not a sprite or raw bytes.

I'm renaming it to `getStrings`. It matches the plural, type-describing style of `getBytes`, and it reads naturally before `.getString(n)`. I considered `getStringTable`. It is more literal, but it is longer at dozens of call sites and doesn't fit the short forms the siblings use. I also considered keeping `getAsset` as a deprecated alias that forwards to the new name. There is no outside consumer of this API, and the test suite calls it directly, so an alias would only leave two names for the same thing. A straight rename is cleaner.

The body stays exactly as it is. It is still `final`, the cast is unchanged, and the indices passed at each call site stay the same: 61, 62 and 64 in TileBoard, 6, 61, 63 and 64 in the menu and canvas code. A wrong index still fails with a ClassCastException, just as before. The rename doesn't add checking, and it shouldn't, because this change is purely about naming.

In TileBoard every use needs updating. These are the chain and bonus popups that read strings 10 and 11 of table 62, and the match-bonus text block. They also include the pause/info message layout that pulls table 64, the HUD drawing with table 62, and the move-label strings in the `case 2` and following branches. The last is the pause menu's FIRE handling, which loads table 61.

Outside this file, the same rename has to reach MainMenuScreen's option toggling, cycling and focus labels, and its level-description and score screens. It also has to reach the GameCanvas loading bar, pause and startup label code, the `text` helper in GameDriver, and PackLoaderTest. There are likely more call sites I haven't listed, so I'll do a project-wide search for `getAsset(` to make sure nothing still references the old name. Because the old method disappears, any missed caller becomes a compile error, not a silent bug, and that makes the rename low-risk.

For tests, the existing PackLoaderTest assertions already pin the behaviour I care about. After packs load, `getStrings(10).getString(0)` must return "third" and `getStrings(3).getString(0)` must return "first". Those should pass unchanged apart from the method name, which shows the accessor still returns the same table object for a given index. The GameDriver `text` helper routes through the renamed method, so any driver-based tests that compare on-screen text against table entries also exercise it. I don't see a need for a new test. A compiling build plus the existing suite covers a pure rename.